Importing configuration data into a model currently ends with a success message, and the user never gets to see whether the imported model still validates. The import should show the validation findings before it finishes and let the user decide whether to keep the result. If the user answers No, the import should disappear completely: the target package stays empty, nothing new appears in the undo history, and the model is not left marked as modified. The import tests need to cover both answers, because a half-rejected import would leave a broken model behind.

Each import test currently checks that the message dialogs collected during the run are exactly one entry, "The configuration data was imported." The fixture's dialog answerer handles message and error dialogs in the same way: it records their text and closes the shell. Once the import brings up a dialog with the validation findings and asks Yes or No, that handling stops being enough. Simply closing the shell does not give a deliberate answer, and the exact-list assertions break because there is now an extra recorded message before the success text.

In the fixture I separate error dialogs from plain message dialogs. For an error dialog it records the text and presses the button whose label comes from a new field that defaults to Yes. Plain message dialogs are still recorded and closed as they are now. With this in place, every existing test accepts the findings by default and only the new test changes the answer. I also save the model right after the fixture creates it. Without that, the resource already counts as modified before the import runs, and an assertion that the model is unmodified after a rejected import would tell me nothing.

In the test class, I replace the exact-list comparison with a small helper that checks only the last recorded message is the success text. I prefer this to listing the findings text, because that text depends on whatever validation reports for the particular rows, and pinning it would make every import test fragile. The helper also works whether or not findings appear for a given dataset. I move the three v107 rows (a value, a mapper and a channel) into a shared helper so the menu test and the new rejection test import the same small, realistic data.

The new test builds a fresh fixture for the PMP107 schema, fills in those rows, creates a model, sets the findings answer to No, and records the length of the undo history for the model's undo context before importing. After the import it should check four things. Exactly one message was shown, and it starts with the validation-failure text from the tools Messages bundle; I use startsWith because the findings are appended to that text. The target package has no owned elements. The undo history length is the same as before. The model's resource is not modified.

The undo-history check is the one that matters most. An implementation could delete the created elements, or run an undo, and still leave an undoable or redoable entry behind, or leave the resource dirty. Requiring the undo history length to be unchanged and the resource to be clean pins down part of the behaviour I want: a rejected import leaves no step the user can undo, though nothing checks that it leaves no step the user can redo. I still need to check that the fixture's undoContext and history accessors refer to the same context the import's operation runs in; otherwise the comparison passes trivially.

The production import code also has to change so that it validates, shows the findings in an error-style dialog with Yes and No, and on No rolls back the whole operation rather than just the last step. That is probably in the extractor that owns the validation-failure message key, and I still need to look at how it wraps its changes in an operation today.